The adhan pages tests do not check that the storage page reports how much space the app's kept files use. Add a test that puts a known amount of font data on disk, opens the storage page, and confirms the usage row shows a megabyte figure. Without it, regressions in that readout could go unnoticed.

The existing AdhanPagesTest covers qari selection and other settings pages through the `open` helper and test tags. Nothing yet exercises the storage page's usage row, tagged "susage". That row probably sums what sits under the app's files directory. I write a file of 3 shl 20 bytes into a "fonts" subfolder of `ctx.filesDir` so there is a known, non-trivial size. Then I set `Screen()` and call `open("storage", "susage")`.

The size is computed off the main thread, and until it finishes the row shows an ellipsis. So I don't assert the text immediately. I use `compose.waitUntil` with a 10_000 ms limit, matching on the test tag together with text that contains the localized "مگابایت" through `L(...)`, with substring matching. I only check for the unit, not an exact number, because other files may add to the total. That needs `hasTestTag` and `hasText` imported.